The main menu has a cross-promotion card for Game Harmony, but tapping it does nothing. The promotion dialog never reaches players from the menu. Tapping the card should open that dialog, so the promotion can actually be seen and then closed.

In MainActivity, setSafeOnClickListener handlers are wired for the online button and other controls in the main menu. Nothing is attached to gameBlockHarmonyCardView. GameHarmonyFragment is a dialog fragment that already exists and works; the cross-promotion test opens it by calling newInstance().show directly. No user path reaches it. The fix is to give the card the same safe-click listener the other buttons use and show GameHarmonyFragment.newInstance() on supportFragmentManager with a null tag. Using the safe listener rather than a plain setOnClickListener probably guards against double taps that would stack two dialogs.

The crossPromotionDialogShowsAndCloses test in OnlineRulesTest should stop constructing the fragment itself. It should click R.id.gameBlockHarmonyCardView on the started main activity. That way it pins down the real wiring: exactly one DialogFragment appears, its dialog is showing, and ads_play_button closes it. The test's import of GameHarmonyFragment then goes away.